When a parent removes a voucher from a booking payment and the booking reload fails, the voucher stays excluded for all later reloads. The screen still shows the old booking, which counts the voucher. A failed removal should leave the voucher counted everywhere, so the display and later requests agree.

Today excludeUserVoucher adds the id to excludeVoucherIds straight away and keeps it there. The comment says exclusions are kept for later reloads. The set is sent with every BookingFilter. If loadBooking fails, booking is probably left as it was, so the totals still include the voucher. But every later reload would quietly drop it. That mismatch is the bug. My fix is to snapshot excludeVoucherIds before the launch and the current booking reference inside it. After loadBooking, if booking is still the same object, I treat the reload as failed and restore the snapshot. I still need to confirm that loadBooking assigns a new booking only on success. Having loadBooking return a result flag would also work, but it changes a shared signature. The identity check keeps the fix local, and it matches the same fix in BookingPaymentViewModel. I also update the comment.

One edge case is two removals launched quickly. A failed first reload restores a snapshot taken before the second id was added, and that needs a look. Another is a booking with no id: no load runs, so the reference is unchanged and the exclusion is rolled back. Tests should pin down that a failed fetch leaves excludeVoucherIds as it was before the call, and that a successful fetch keeps the new id for the next reload.